The horizontal list widget currently lets people drag its row of items sideways. Where we use it, that is unwanted. A mostly horizontal drag on the row keeps the parent from handling the rest of the gesture, so surrounding scrollable content feels sticky. The row also shifts away from its start position. What we want is a plain, fixed row. Adapter items sit side by side starting at the left padding, and they never shift. Tapping an item must still report through OnItemClickListener as it does today. The class description should match the new behaviour.

Right now HorizontalListView keeps an mOffset field. The GestureDetector's onScroll handler acts when a move is more horizontal than vertical. It calls getParent().requestDisallowInterceptTouchEvent(true) and feeds the distance into scrollByOffset, which adds it to mOffset and requests a layout. onLayout then makes two passes. The first measures every child and totals their widths. It clamps mOffset between zero and the total width minus the available room, and starts laying children out at the left padding minus that offset. setAdapter resets mOffset to zero. That whole path is what makes the row draggable and what stops the parent from intercepting, so it is the thing to take out.

Blocking the horizontal drag in onTouchEvent, while keeping the offset machinery, would leave dead state that nothing drives. Leaving onScroll in place but no longer disallowing interception would still shift the row. The cleaner route is to delete the behaviour outright. I drop mOffset, the onScroll override and scrollByOffset, and remove the reset in setAdapter. onLayout then becomes a single pass that measures each child with childWidthSpec and the exact height spec, places it at a running x that starts at getPaddingLeft(), and advances by the measured width. onDown still returns true, so taps keep reaching the click handling further down in the listener. The class comment loses its mention of dragging.

onLayout also stops calling fillIfNeeded(). I need to confirm that children are still created before layout runs once mDataChanged is set. I expect that happens in onMeasure or through the observer, but it needs a look, because a stale or empty row after notifyDataSetChanged would be a regression. In the fill loop I am also dropping the fallback that built WRAP_CONTENT by MATCH_PARENT params for children without any, and I pass child.getLayoutParams() straight to addViewInLayout. Before I rely on that, I have to check every adapter that feeds this view. Any getView that returns a view with null params would now reach addViewInLayout without params, and that is not acceptable. Either all adapters must set params, or the fallback must stay.

For edge cases, content wider than the view now simply runs past the right edge and is clipped, with no way to reveal it. Callers should only use this view where items fit. An empty adapter lays out nothing. Because the first child now always starts at the left padding, switching adapters needs no reset.

A test should lay out a few fixed-width children and assert that each child's left equals the left padding plus the sum of the widths before it. It should also check that a horizontal MotionEvent sequence leaves those positions unchanged and no longer makes the view disallow parent interception. Finally, it should confirm that a tap on a child still fires OnItemClickListener with the right position.